Sorting guild members and guild logs in GentesMessageSend can fail or give inconsistent order. The comparators break the sort contract, so Collections.sort may throw "Comparison method violates its general contract" or order entries unpredictably. Members should sort consistently by position, then level, and equal-time logs should be treated as equal.

The GensMember comparator only ever returns 1 or 0. It returns 1 when r1's position is lower, and also when the positions are not lower but r1's level is higher. It never returns a negative value, so compare(a,b) and compare(b,a) can both be positive. Also, a member with a higher position can still "win" on level. That is not a valid total order, and TimSort can reject it. I'll make position the primary key: when positions differ, the lower position comes first. Only on equal position do I compare level, with the higher level first. The result is then antisymmetric and transitive. Ascending position probably fits the position numbering, but that needs a check against how positions are assigned.

The GentesLog comparator returns -1 for equal times, so a log compares as less than itself. That breaks reflexivity and symmetry. It should return 0 instead. The greater-than case still returns 1, and the ordering by time stays unchanged. A test should sort members with mixed positions and levels and check a stable, deterministic order. It should also sort logs sharing timestamps without any exception.